Several UI widgets, including the page buttons in the game window, the backpack page button and name label, and the progress bar text, set their text color with a bare -1. That magic value hides what color is meant. The color should be stated by name, so the intent is clear and stays consistent if color handling changes.

In GameWindow, the page-button TextButton gets a TextInfo whose color argument is the literal -1. Elsewhere, the FTBackpack page button, the FTBackpack name label and the ProgressBar text do the same thing. -1 probably means opaque white as a packed int, but that is not obvious. If the rendering side ever treats -1 as a sentinel or changes its color encoding, these callers would quietly break. I'll pass FontType.WHITE.color instead. That keeps the meaning explicit and ties the callers to the library's named palette rather than a raw number.

I still need to confirm that FontType.WHITE.color really is -1, or at least renders the same white, and that the TextInfo constructors accept it without changing which overload is chosen. GameWindow needs the FontType import. A quick visual check should confirm that page-number text in GameWindow looks unchanged, and a unit check could assert that the color stored in TextInfo is the same value as before.